The loading dialog helper and several other view classes still cast every findViewById result explicitly, for example casting to TextView before setting the loading message. The project's build setup makes findViewById generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings, which bury warnings that matter. I want these redundant casts cleaned out across the codebase, starting with LoadingDialog's various showLoadingDialog overloads. Every dialog must keep behaving exactly as it does now: same layouts, same text, same visibility.

Each showLoadingDialog variant in LoadingDialog follows the same sequence. It dismisses any existing dialog, inflates either dialog_loading or dialog_loadings, and looks up the text view: tv_loading, or play_history_item_cache_pro in the style-id overload. It then sets the message and makes the view VISIBLE or GONE depending on the variant. Every lookup casts the result with (TextView). Since findViewById is generic and infers its type from the assignment target, that cast adds nothing.

The fix is to drop the cast at each lookup and let inference give a TextView. The code also suggests broader cleanups. I could remove the (RelativeLayout) cast on the inflate result, or the (GifDrawable) cast on getDrawable. Neither can go. inflate returns View, not a generic type, and getDrawable returns Drawable. Those casts are real narrowing conversions, so I leave them in place. The runtime is unchanged, because the compiler inserts the same cast at the call site. A view id that resolves to a different class still fails with a ClassCastException at the assignment, as before, and a missing id still produces a null and a later NPE, as before.

The same pattern appears in another LoadingDialog copy, MMToast, ShakingButtonsView, ScheduleModeDialog's ViewHolder and LogcatDialog. I apply the identical edit there, including the ListView lookup for logcat_app_lv, which infers its type the same way. A build that sets compileSdk below the level that introduced the generic signature would break. That probably is not the case here, but I should confirm it. No new tests are needed. The guard is that the project compiles and that the existing dialogs still show their text, or hide it in the GIF and style-id variants, as before.